The instrument selector fragment calls RecyclerView, adapter, fragment-transaction, document and stream helpers through short, unclear method names (C0, t0, q, r, f, h) and two small helper classes whose method names (a, b) say nothing. The code is hard to read and review, and it may not build against the standard AndroidX API. I want every one of these calls to use the normal, descriptive AndroidX or app-owned method with the same behaviour: refreshing lists, opening the About Samples screen with back navigation, and importing a user-picked sample file must all keep working exactly as they do now.

Right now this fragment refreshes its lists by calling adapter.C0(holder, holder.position) on each cached holder, and t0() on the animated adapters and on mainAdapter. It opens AboutSampsFragment with q() on the support fragment manager, then r(...), f("AboutSampsFragTag") and h() on the transaction. When the user picks a sample file it gets the file name from DocumentFileResolver.a(ctx, uri).b() and copies the content with StreamCopier.b(inputStream, outputStream). None of these names explains what the call does. You can only tell what they mean from the arguments and from context.

From how they are used, the meaning of each one is clear. C0 takes a holder and a position and re-binds it, so it is onBindViewHolder. t0 follows clearHolders() and a full item swap, so it is notifyDataSetChanged. q on a FragmentManager returns a FragmentTransaction, so it is beginTransaction. r takes a container id, a fragment and a tag, so it is replace. f takes only the tag after that, so it is addToBackStack. h is the plain commit. The other fragments follow the same pattern: FxController and FxFragment map h to commit, and InstrumentPickerHandler maps i to commitAllowingStateLoss. So I keep commit here and do not change the state-loss behaviour.

For the file import, the resolver call turns a content Uri into a document and reads its display name. AndroidX DocumentFile.fromSingleUri(ctx, uri).getName() does the same job through a known API. That also lets me drop the documents.DocumentFileResolver import and add androidx.documentfile.provider.DocumentFile. For the copy, I could inline a read/write loop, but a shared helper keeps it to one call. So I use StreamUtils.copyStream from app.audiocache. I still need to confirm that this helper exists with that signature, and that it leaves the streams open or closed the same way the old copier did, because the surrounding code then calls deleteOnExit and reads the absolute path.

A few edge cases stay as they are. The existing comment says the resolved name must contain a dot, or the substring on lastIndexOf('.') throws. Wrapping the name in new File(...).getName() still keeps only the last path segment. DocumentFile.getName() can return null for some providers, which would make the File constructor fail. That matches how a missing name from the resolver would fail, but it is worth checking which providers users actually pick from. The notifyDataSetChanged calls on list1 to list3 still run after clearHolders(), so the order of clearing the holder cache and then redrawing does not change.

The same renaming has to happen in the other places that use these names: SampleEditorFragment's findFragmentByTag, findViewHolderForLayoutPosition and the visible-position lookups, FxFragment's add, remove and commitAllowingStateLoss, InstrumentPickerHandler and FxController. If only part of the project switches over, the build probably breaks wherever the short names are no longer there. Any other callers of DocumentFileResolver or StreamCopier need a look too, before those classes can be retired.

A test should check that behaviour does not change. Tapping a standard sample type should show AboutSampsFragment in R.id.BossFrameLayout under its tag, and Back should dismiss it. Updating lists 1 to 3 and the main list should re-render all rows with the new data. The selection refresh should re-bind every cached holder. Importing a document Uri named, say, something with an extension should produce the base name without the extension and a local copy with identical bytes.